The cube info fetcher has its service address hard-coded, like the other network tasks in the app. Because of this, it cannot be pointed at a different server, such as a local test service. The base address should come from the app's settings so tests and deployments can change it.

Right now `fetchCubeInfo` builds its request URL from a fixed string. It then appends either the core service name or the normal one, depending on `coreMode`. Nothing can redirect that call, so a test has no way to reach a local stub server, and changing the address means editing code. The project already has an `AppSettings` singleton with `getString`. I'll read `CUBE_SERVICE_URL` from it and append "?service=". The `coreMode` branching and everything after it stay as they are.

The stored value has to be the base without the query part, and it must end the way the old literal did before "?service=". Whoever sets the setting needs to keep that shape. The same swap is needed in the history fetcher, the MAC address and wifi config tasks (which use `CUBE_DEVICE_URL`), and the upload task (`BACKEND_SERVICE_URL`). The default values for these keys probably still need adding wherever `AppSettings` loads them. A test should start a stub service, point the settings at it, and check the parsed fields in both normal and core mode.